In the Notes grade simulator, the "Conseil de Campus AI" entry does not appear under the "Et si…" simulation. Users only reach the advice after switching to "Objectif". The advice should be offered directly under the simulation, still using the subject's grades and goal.

In ListContent, the call that takes target, finalObtainedGoal and options looks like it builds something without invoking it. It probably returns a composable lambda, so under "Et si…" the advice block is created but never drawn. That would explain why the E6 test opens the goal view by clicking "Objectif" before it scrolls to "Conseil de Campus AI". I want to invoke that returned value in place. I don't want to change the call's signature, because other callers probably rely on getting a lambda back, and that still needs a look.

The test should no longer click "Objectif". It should go from "Simuler une note" and "Et si…" straight to scrolling and tapping "Conseil de Campus AI". It should then wait for "Objectif choisi :" to show that the goal is sent along. I'll rename the test to gradeAdviceIsAskedUnderTheSimulation and update its comment to name ListContent.